The products-from-orders screen body still reads its styling from the old Venn theme local and uses the old label and section helpers. The rest of this screen has moved to the shared Venn config: the fragment, the top bar and the product section. So the body no longer lines up with how the theme is supplied or with the section's current signature. The body should take its Hypatia screen theme from the shared config the fragment provides. The purchases and recommended sections and the "no results" label should keep their theming and fallbacks, so the screen builds and looks consistent again.

Right now `render` looks up `LocalVennTheme.current.productsFromOrdersThemes[FontStyle.HYPATIA.styleName]`. It paints the column and each section with `applyBackgroundWithDefaults(background = …)` from `app.theme`. It draws the two lists through `ProductsSection(products = …)` and shows the empty state through `renderLabel(label, theme = theme?.purchases?.label, singleLine = false)`. Meanwhile the fragment now wraps content in `CompositionLocalProvider(LocalVennConfig provides vennConfig, LocalSectionStyle provides FontStyle.HYPATIA)` instead of `renderVennTheme`. The sibling screen reads `LocalVennConfig.current.theme.screenThemes[ThemeName.Hypatia.key]`, and the section composable is `ProductsFromOrdersSection` taking `state`. So this body probably reads a local that nothing provides any more, and it calls a section under the wrong name and parameter.

I'll make the body use the same lookup as `ProductsFromOrdersScreen`, `LocalVennConfig.current.theme.screenThemes[ThemeName.Hypatia.key]`. Then the top bar and the content can't disagree about which entry they use. I could keep an adapter that maps the new config back onto the old theme shape, but that would leave two theme models alive for one screen. The rest of the screen has already dropped the old one, so I'm not doing that. The helpers move with it: `applyBackgroundWithDefaults` and `ThemedLabel` come from `app.lazylist`. The background argument is named `color`, and the list goes in as `state`.

The null handling stays as it is. `theme` is still nullable, every access is a safe call, and a missing Hypatia entry should still fall back to default backgrounds and an unthemed label. The visibility conditions don't change: each section shows only when its list is non-empty, the label shows only when both are empty, and the column centres vertically in that empty case. One subtle point is the empty-state label. The old code passed `purchases.label`, but the new section theme seems to expose `title` rather than a separate label. So the "no results" text will share the purchases title style, the same one the section heading uses. The old call also forced `singleLine = false`. The new calls elsewhere drop that argument, so I still need to check that `ThemedLabel` wraps by default, so a long localised "no results" string doesn't get cut off.

The caller already passes `cardProvider` and `interactionListener` to `render`. I should confirm those match the parameter names here. I should also check that the fragment's providers stay in place, and whether anything else still uses the old `app.theme` helpers before anyone removes them.

Tests should check three things. With a Hypatia entry, the purchases and recommended backgrounds use their configured colours. With no entry, the screen still renders with default styling and doesn't crash. With both lists empty, only the "no results" label is shown, fully wrapped; with one list non-empty, only that section appears.